In LiveRecorder, the listen-back MediaPlayer can be leaked. Calling startListen again replaces the player without releasing the old one. A failed prepare leaves a half-set-up player behind. Stopping while playback is still preparing does nothing at all. Each of these paths should free the player so native audio resources are not exhausted. The recorder status should change only when real playback is stopped.

Today startListen assigns a fresh MediaPlayer to the player field. It never checks whether one already exists, so a second call orphans the first without release. If setDataSource or prepareAsync throws an IOException or IllegalStateException, the code only logs the error and keeps the broken player in the field. stopListen acts only when player.isPlaying() is true. A player that is still preparing is therefore never released, and it may even start playing after the user asked to stop.

I'll release any existing player at the top of startListen. In both catch blocks I'll release the player and null the field. In stopListen I'll always release and null a non-null player, but call stop() and set RecorderStatus.LISTENED only when it was playing, so the status behaviour stays as it is. Releasing mid-prepare is allowed by MediaPlayer, so this is the simplest fix. The completion listener probably nulls or releases too, and I'll check it for a double release. Tests should cover calling startListen twice, stopping during preparation with no status change, and stopping during playback with LISTENED set.